The playback screen's speaker toggle still uses its own getToggleState/setToggleState calls, while the other screens' toggles are being moved onto one shared checked-state API. This screen should follow the same convention, so every speaker and voice-guide button reads and sets its state the same way and stays consistent.

Today, in DVSPlayMessageActivity, the click handler compares flag with speakerButton.getToggleState(). When they differ, it sets the button to flag, puts playbackController into receiver mode !flag, calls AudioRouter.update(), and attaches the completion listener again. The resume path sets flag to false when playbackController.isReceiverMode() holds and then calls setToggleState(flag). The other activities are moving their toggle calls (isOn/setOn, isToggled/setToggled) onto isChecked/setChecked. The old accessor names probably stop being available, so this screen has to move as well or it will no longer compile.

I only rename the two accessors. The comparison, the inverse relation to receiver mode, and the order of the calls after it all stay as they are. The toggle still shows the inverse of receiver mode, so the existing comments remain correct. Other callers of the speaker button in this file still need a look. A test should check that after onResume the button is unchecked in receiver mode, and that a tap flips the check state and the receiver mode together.